The comment list adapter is cluttered with needless `(int)` casts on `position` wherever it reads from `commentLIst`. They appear in the video and audio thumbnail binding, the preload call, both user-avatar click handlers and the like toggle. Other calls in the same methods already use `position` directly, so the casts add noise and suggest a type mismatch that does not exist. I want this adapter cleaned up to match the rest of the code, with rendering, preloading, profile navigation and like toggling all behaving exactly as they do now. This belongs with the wider cast cleanup across the other adapters.

Right now, `CommentNewAdapter` indexes into `commentLIst` in two ways. Some calls read `commentLIst.get((int) position)` and others read `commentLIst.get(position)`. The casts sit in the type-2 (video) branch, in both the `GlideUtil.displayImg` thumbnail URL and the `PreloadManager.addPreloadTask` call. They also sit in the audio branch's `GlideUtil.disPlayTansform`, in both `clickUser` calls inside the avatar and name click listeners, and in the `isReply_message`/`getIs_like` checks before `zanClick`.

The strongest evidence that the casts do nothing is in the same blocks. The `startActivity` line right after each `clickUser` already calls `commentLIst.get(position).getUser_id()` without a cast. `zanClick(position, …)` also takes `position` uncast, and the branch condition at the top, `commentLIst.get(position).getComment_type() == 2`, does too. If `position` were a `long` or some other wide type, those lines would not compile. So `position` is already an `int` (or a boxed `Integer`, which unboxes the same way), and the cast is a no-op. The problem is readability only. A reader who meets `(int) position` has to stop and wonder whether `position` is a different type there, or whether `position` is shadowed inside the anonymous listeners. The uncast uses beside each cast show it is not.

I am going with the plain fix: drop the cast at each use and change nothing else. I could also hoist `commentLIst.get(position)` into a local, since the same element is fetched several times per block. That would change more of the shape of each method than this cleanup needs, and inside the click listeners it would alter when the element is looked up. Today the lookup happens at click time, so a list that changed between bind and click is read fresh. A local captured at bind time would not be, so I leave the lookups where they are.

Edge cases are few, because the generated bytecode should be the same. If `position` is a captured final parameter or a field, the listeners read the same value either way. One thing I still need to check is that nothing in these listeners relies on `get(Object)` overload resolution. That only matters for a `Map` or a `remove` call, and here it is `List.get(int)`, so removing the cast cannot switch overloads.

This is part of a broader sweep of redundant casts. `CommentNewSonAdapter` stops casting `activity` to `Activity` before wrapping it in a `WeakReference`. `UploadSuccessAdapter`, `HelpAdapter` and `NewsNewAdapter` stop casting `result.data` to `VideoList`, which makes their `VideoList` imports unused, and they also drop the `(VideoEntity)` cast on `result.get(0)` where one exists. Those edits probably rely on `getVideo`'s callback already being typed over `VideoList`, and that is worth confirming as part of the same pass. In this file no imports change.

Since nothing should behave differently, the test is mainly that the project compiles. A quick check is also worthwhile: bind a type-2 comment and an audio comment and confirm the thumbnail URLs and the preload URL still come from `getVideo_img` and `getVideo_name`. Then tap an avatar and confirm `clickUser` gets the right `user_id` and `comment_id`, and that `MineActivity` opens. Finally, tap like on a reply and on a non-reply comment and confirm `zanClick` still receives the same toggled boolean and the reply flag.